The per-100 g macro maps in FoodDataLoader have names that say nothing about what they hold: firstPercents, secondPercents and thirdPercents. Worse, their order doesn't match their use. Protein is "first", fat is "second" and carbs is "third", yet most callers read them as protein, carbs, fat. Every reader has to relearn this from comments, and it invites mix-ups. The maps should carry names that say which macro each holds and that it is grams per 100 g. Behaviour should not change.

Today addMacro and removeMacro in ArcProgressFragment scale three FoodDataLoader maps by quantity/100 and add or subtract the result on proteinGrams, carbGrams and fatGrams. The mapping is firstPercents to protein, thirdPercents to carbs and secondPercents to fat. The only thing that records this is the Javadoc above the methods. The same non-obvious mapping repeats in AddFoodFragment, MacrosChartFragment, AddCustomFoodFragment, EatenFoodAdapter and FoodCategoryDialog, and some of them carry their own explanatory comment. The "percents" suffix is also misleading, since the values are grams per 100 units, not percentages.

I'm renaming the maps in FoodDataLoader itself to proteinPer100g, carbsPer100g and fatPer100g. I'm not adding accessor methods or wrapping the three maps in a per-food record. A rename keeps every call site shape-identical, and it turns the comments from workarounds into plain descriptions. The rename is purely mechanical, so each call has to keep reading the same underlying map: first becomes protein, third becomes carbs, second becomes fat. Crossing carbs and fat is the one real risk here. The Javadoc in this file and the comments in the other callers need rewording to the new names. FoodDataLoader's declarations and its loading code, where the maps are probably filled from the food data columns, still need a look. Any remaining references to the old names would fail to compile. For a test, I'd pin down that addMacro for a food with known per-100 values at quantity 150 adds exactly 1.5 times each value to the matching total, and that removeMacro with the same quantity reverses it.